The win result panel shows its "new record" badges based on the wrong information. Today they follow the race's started, paused and finished flags, so the badges for a better top speed, a better 0–60 time and a better race time appear whenever a race has run, whether or not the player improved anything. The result panels should take the race result itself and show each badge only when that specific record was improved. The bike label under the result should use the bike's name, in line with the other result screens. This matters because false "new record" badges on every win confuse players.

Right now `bindResult` and `link` on `WinResultPanel` take a `RaceData`. The record block in `refresh` uses that object's `started`, `paused` and `finished` fields to set the visibility of `newRecordImageTwo`, `bestRecordImage` and `newRecordImage`. It uses `raceResult` for the WIN check on `loseImage`. Those first three are race lifecycle flags, not record outcomes. Any race that reaches this panel has started and finished, so at least two of the badges are effectively always on. The cause is that the panel is bound to the wrong model. The flags it really needs live on the race result.

I'm changing the panel's binding type to `RaceResultHolder`, both in the overrides here and in `RaceResultPanel` and `LoseResultPanel`, since they share the signature. The three badges then read `maxSpeedImproved`, `time60Improved` and `playerRaceTimeImproved`. The WIN check reads `result`, so `loseImage` keeps the same condition under a new field name. I'm moving the binding type rather than copying record flags onto `RaceData`, because the holder already carries the outcome and already exists for this purpose. Callers that currently pass a `RaceData` into these panels need to pass the holder instead. That caller code still needs a look.

Alongside this, the bike label moves from `getModelName()` to `getName()` on the player bike here, on the opponent bike in the lose panel, and on the player or opponent bike in the other result components, so every result screen uses the same name. The time value will come from `getPlayerResult().shiftCount / 1000f`, formatted with `%.3f`. Going by its name, that field does not obviously hold milliseconds. I should confirm what the result type actually stores there before relying on it for a time. The same goes for the sibling components, which will read `elapsedTime` where they compute a speed.

A test should bind a holder with each improved flag set on its own and check that only the matching badge becomes visible. It should also check that with all three flags false no record badge shows, and that `loseImage` follows `result == RaceResult.WIN`. A rendering check should confirm that the opponent label shows the bike's `getName()`.